The notification forwarding tests never check that the listener service gets its repository and settings manager from the application's own dependency graph. If it built separate copies, the watch could receive stale rules or settings. The free-tier test also assumes default settings, so state left by other tests in the same process can break it. Both need to be reliable.

The free-tier test inserts several rules so that the chat rule becomes the oldest of four, then expects nothing to reach the watch. That only holds while isFullAppUnlocked is false, and the test never sets it. It relies on whatever the settings store holds. The store is one per process, and Robolectric classes share that process, so a test that changes app settings earlier could leave state behind. That would make the result depend on test order. I am setting the flag explicitly through app.appSettingsManager.saveAppSettings right before the post, so the test states its own precondition.

I also want a test that pins the wiring. I take the generated AppComponent from the app and use assertSame, not assertEquals, to compare its wearableRepositoryProvider and appSettingsManagerProvider with the service's mobileDatabaseManager and appSettingsManager. Equality could pass for two separate instances with the same contents. Only identity shows that the service and the app share one graph. I also check that app.appSettingsManager is the very instance the service holds, because the free-tier fix writes through the app's manager and expects the service to see the change.